When a user has denied the contacts permission in the EU phone number input field, confirming the permission dialog only re-launches the system request. Once the system stops showing its prompt, nothing happens. The user needs a working way to grant access, such as the app's settings screen.

Right now, in the onDenied branch, PermissionsDialog's confirm action always calls contactPermissionState.launchPermissionRequest(). After a denial, probably a second one, Android stops showing its permission prompt. From then on the confirm button does nothing visible, and the user has no way to grant contacts access from here. I'm tracking whether we have already launched the request ourselves, in a rememberSaveable flag next to showPermissionsDialog so it survives configuration changes the same way. The first confirm launches the request and sets the flag. Any later confirm opens the app settings through context.startIntentSafely(context.createAppSettingsIntent()). I still need to check that both helpers are imported in this file.

I'm not relying on shouldShowRationale. It can't tell "never asked" apart from "permanently denied", so a plain flag is simpler and predictable. One edge case is that the flag resets when the composable leaves the composition, so the request may be launched one extra time. That's harmless. A test should pin down that the first confirm launches the permission request and the second starts the settings intent. Dismissing should still just hide the dialog.